The app's JSON parsing and serialization still go through the old helper in the `mobilepark.confusion` package. All of it should use the single JSON helper in the `zhengzhoupark` network-access package instead, so there is one consistent parser. List results in `JsonUtils.getList` must stay the same.

`JsonUtils.getList` reads a `JsonElement` from the map under the given key. If the key is absent or the value is JSON null, it returns an empty `ArrayList`. Otherwise it returns whatever `GsonHelper.fromJson(element.toString(), type)` gives back, which may be null if parsing fails. The need is to move every caller off `GsonHelper`, here and in `NetUtil`, `FindCarHelper` and `ParkMapActivity`, onto `JsonParser2` in the netaccess package. I am swapping the import and the one call rather than adding a wrapper, because the call shape stays `fromJson(String, Type)`.

Before swapping, I still need to check that `JsonParser2` has `fromJson` with a `Type` argument and `toJson`. I also need to confirm it handles failure like `GsonHelper`, probably by returning null rather than throwing, since `NetUtil` and the comment here rely on that. I'll update the comment to name the new parser. A test should check three cases: an absent key and a JSON null both give an empty list, and a JSON array parses to the same typed list as before.